Several click and callback handlers read a static field from an activity class, such as DEFAULT_CODE or DEFAULT_FLAGS, into a local variable that is never used. That makes the dispatch code harder to read and suggests a dependency that does not exist. The handlers should keep their current behaviour without these dead reads.

In ClickAction.onClick, cases 0, 1 and 2 each start by assigning a static constant to an unused local: QuickControlsActivity.DEFAULT_CODE, BriefingActivity.DEFAULT_FLAGS and CameraActivity.DEFAULT_FLAGS. The same pattern appears in NavigationAction, StateObserver, RenderBinding, SpeakAlertsToggle, BrightnessListener and VolumeListener. Removing these assignments leaves the rest of each branch untouched. That includes the cast, the prepare call before the wake-lock dispatch, reset2 and capturePhoto.

One point needs care. A static field read can trigger class initialization, so in principle it could have a side effect. Here most branches go on to cast to, or call into, the same activity, so that class is probably already loaded, but the VolumeListener branches only call into the AudioManager. I still plan to check that none of these constants is a non-constant static with an initializer that matters. Where an import becomes unused, such as Set in StateObserver or QuickControlsActivity in VolumeListener, I remove it too. A test only needs to confirm that each action index still runs the same method.